The SQLite config DAO no longer matches the interfaces it implements. The base DAO now expects a plain fromCursor function that takes a nullable cursor, not an extension on Cursor. The SQLite config DAO has to follow that contract again so the config storage layer compiles and keeps reading stored configs.

Right now SdkConfigDaoSqlite overrides fromCursor as an extension on a nullable Cursor, and the read path calls it as it.fromCursor() on the row it just moved to. BaseSqliteDao declares fromCursor(cursor: Cursor?): T, a regular member function with the cursor as a parameter. The extension form no longer overrides that member, so the override fails to compile. I'll change the signature to take cursor: Cursor? as a parameter. I'll keep the explicit null check, which throws IllegalArgumentException with the same message, so callers get the same behaviour as before. Inside the .use block in get(), the call becomes fromCursor(it). When moveToFirst is false, get() still yields null.

Related interfaces are changing too. SdkConfigDao.get() and SdkConfigDataSource.get() now return nullable SdkConfig. That suits this DAO, since it already produces null when the table is empty. The other BaseSqliteDao implementations and their callers probably need the same signature update, and I should check them. A test should do two things. It should confirm that a saved config reads back field for field through fromCursor. It should also confirm that passing a null cursor throws IllegalArgumentException.